The same small helpers (splitting a parenthesized owner string, reading the merchant city code or name, checking for an empty collection) live in several classes, each called CityCodeHelper but in different packages. Callers should share one common utility so the behaviour stays consistent and the duplicates can be retired.

This binding imports CityCodeHelper from a feature-specific package and calls splitParenthesized on the owner it has just read from the data source. The resulting Pair gives owner first and phone second. When the result is null, the code falls back to dataSource.getPhone(). Other classes call the same-named helper from at least six other packages for splitParenthesized, getMerchantCityCode, getMerchantCityName and isEmptyCollection. That is why the split can drift between copies. I am pointing every caller at a single CommonUtils in app.binding.adapter. I am not keeping one of the existing CityCodeHelper copies, because the helpers are general-purpose and several of them have nothing to do with cities.

Here the change is only the import and the one call. The ordering comment still holds: the split must run after owner is assigned, and the null fallback keeps the source's own phone and owner. I should check that CommonUtils.splitParenthesized returns null exactly where the old helper did and keeps first and second in the same order. That matters because BusinessQuatazoPutPointInfoItem relies on the same contract. A test should pin down that a value like "name(phone)" splits into the two parts, and that a string with no parentheses returns null.